Across the app, string and drawable lookups pass raw numeric resource IDs, such as the ad unit strings in the recent-file callback. Those numbers silently break or point at the wrong resource whenever resources are regenerated. They should reference the named resources so lookups stay correct and the code is readable.

Today RecentFragmentCallbacks builds its native list from getString(2131886520), and only when AdsConfig.adsEnabled is true. Its interstitial list comes from getString(2131886362). These literals only match the current build's generated R values. If a resource is added or removed, they can resolve to an unrelated string or throw Resources.NotFoundException. Nothing in the source says which ad unit is meant. The same pattern appears elsewhere: MyApp, AdsSetupRunnable, SplashDelayedNavigator, DataLanguage, PermissionClickListener and a drawable in SelectActionClickListener.

My fix is to import the app's R class and use R.string.native_full_screen and R.string.inter_open_recent_file. These names should correspond to the same entries the literals resolve to now. I still need to check that against the resource files so nothing changes at runtime. The gating logic stays as it is, including the empty native list when ads are off. Any Java file without the R import needs one added. A test should check that the ad call receives the expected ad unit strings with ads on and off.